The test driver's `type(field, value)` appends to whatever the field already holds. So tests that need to overwrite a pre-filled or previously typed field either call the compose API directly or type only the missing digits. Typing into a field should replace its contents, so tests read as plain intent.

Right now `AppDriver.type` looks up the node by its text and calls `performTextInput`, which inserts at the cursor and keeps the existing text. Tests work around this in two ways. The sign-in flow test drops down to `compose.onNodeWithText(...).performTextReplacement` to reset "Confirm Password". The bet placement test clicks the "5" already in the field and then types "00" to get 500. Both depend on knowing what the field holds beforehand, and the second also depends on where the cursor lands.

I'll switch `type` to `performTextReplacement` and say in its KDoc that it replaces. That is simpler than adding a separate clear helper, and every caller I can think of wants the field to end up exactly at the given value. Then those tests can use `app.type("Confirm Password", "abc")` and `app.type("Points", "500")`, and the unused `performTextReplacement` import in the sign-in test can go. One catch: the lookup still goes through `onNodeWithText(field)`. That works while the label or current text matches the field, but I should check that no caller relies on appending. The tests should pin down the same error messages as before, which shows the field really holds the full new value.